Several Compose UI test classes in the sportsbook module each carry their own private copies of the same polling and tapping helpers. FavoritesViewTest and FavoritesTest define identical `await` and `tap` functions. MyBetsViewTest has a near-twin `waitFor` with a longer timeout. EventPageViewTest has its own text waiters. When one copy is fixed or tuned, the others drift. I want one shared set of test helpers that these tests call on their compose rule, with each test keeping the behaviour it has today, so new UI tests can reuse them instead of pasting another copy.

Right now FavoritesViewTest keeps two private helpers at the bottom of the class. `await(condition)` loops until `condition()` is true, and gives up with "timed out" after 5_000 ms. On each pass it calls `compose.waitForIdle()`, checks the condition, and sleeps 10 ms. `tap(text)` awaits a node with that text, clicks it with `performClick`, and waits for idle again. Both are bound to the class's `compose` rule. FavoritesTest has byte-for-byte the same pair. MyBetsViewTest has `waitFor`, which is the same loop with a 10_000 ms limit and a 20 ms sleep. This is plain duplication across test classes with no shared home.

The fix I want is top-level extension functions on `ComposeTestRule` in the base `com.jalvolia.xit.gaming.sportsbook` test package. Each test then calls `compose.tap("HUB ADD")` or `compose.await { saved.isNotEmpty() }`. A base test class would also work, but these tests already use different rule types: `createAndroidComposeRule<ComponentActivity>` here and `createComposeRule` in FavoritesTest. An extension on the common `ComposeTestRule` interface covers both without forcing an inheritance chain. Extensions also read naturally next to the framework's own calls like `compose.onNodeWithText`.

`await` gets an optional `timeoutMillis` defaulting to 5_000, so MyBetsViewTest can pass 10_000 and keep its longer limit. Its poll interval becomes 10 ms instead of 20. That is harmless for a poll loop, but it is a small behaviour change to be aware of. I considered Compose's built-in `waitUntil`, but it doesn't call `waitForIdle` between checks the way the store coroutines need. The shared file therefore keeps the hand-rolled loop for `await`. It also adds `waitForText`/`waitForNoText` on top of `waitUntil` for EventPageViewTest, which only needs visibility checks.

In this file, every `tap(...)` and `await { ... }` call becomes `compose.tap`/`compose.await`. That includes the lambdas that themselves reference `compose.onAllNodesWithText`. The private helpers go away. The `performClick` import is no longer used here, since only `tap` clicked, so it goes too. The two new helper imports come in. `onNodeWithText` stays imported because the drag test still reads the Lions node's bounds with it. FavoritesTest gets the same treatment, and there `onNodeWithText` also becomes unused. MyBetsViewTest's local `waitForText` stays, because it uses substring and ignore-case matching. It just delegates to `compose.await(10_000)`.

No new test is really needed. The existing ones are the check. The hub arrange flow should still save `[321.0, 88808.0]` and close, the widget refresh should still drop the LIONS nodes while keeping two NFL nodes, and the onboarding flow should still save a league and a team. If those pass with unchanged timeouts, the shared helpers faithfully replace the private ones.